The inventory screens exchange EventBus messages and match them by bare integers such as 7 and 257. Senders and receivers across several activities silently have to agree on these numbers, so one typo or renumbering breaks filtering or list refresh. Give each message type one shared, named definition.

KcpdActivity's onEvent switches on literal 257 to reload all fragments and on 7 to store a FilterBean and push it to each page. The filter activities post 7, and KcpdEditPreViewActivity posts 257 after saving. Nothing ties those numbers together except convention, and the other inventory activities repeat the same literals plus 6, 256, 65797 and 1050662. I'll have every case label and post call reference the named constants in the shared Constant class. Renumbering events is out of scope because every value must stay the same or existing senders and receivers stop matching.

The constants need to be compile-time values, since switch labels require that. Behaviour stays the same, including the existing null check on fragments for the refresh case. Every file that posts or handles these types changes together so no sender and receiver pair is left mismatched. A good test posts the filter and refresh events and checks that KcpdActivity still reloads its pages.